The guide popup is created once and then reused for every later call to startGuild, so it stays tied to whichever activity first asked for it. If a different activity later asks to show the guide, it gets a window built against a stale, possibly destroyed activity, which can fail to show or misbehave. The guide should always appear properly for the activity currently requesting it, without holding old activities alive.

Right now GuideManager caches guildWindow and only builds a new GuideWindow when the field is null, in both the first-start branch and the isFirstTimeShow branch. The existing comment even admits the window stays bound to the first activity passed in. After that, showAtLocation anchors to the new activity's decor view while the popup itself was built with the old activity as its context. That mismatch is the cause. Dropping the cache entirely would work, but it would recreate the window on every call even for the same activity, which the current design clearly tries to avoid.

So I'll remember which activity the window was built for and rebuild only when the requested activity differs. That reference can't be strong: GuideManager is a static singleton, and a strong field would keep a finished activity alive for as long as the singleton lives. A WeakReference<Activity> fits. Edge cases: the reference may be null the first time, or get() may return null once the old activity is collected. Both must count as "different", so the check covers guildWindow being null, the reference being null, and get() not being the current activity. Both branches need the identical condition, and the reference has to be set right after each construction. The stale comment should be updated too. A test should show the guide from two different activities and confirm that the second gets a fresh window, while repeated calls with the same activity reuse it.